The telemetry encoders build their field descriptors through a helper that lives under an encoding utility subpackage and has a vague method name. Other encoders use unclear local types and helpers. All encoders should share one clearly named, tag-assigning descriptor helper so they read consistently.

Today LanguageIdEventEncoder imports DescriptorFactory from app.support.encoding.util and calls DescriptorFactory.build(1, ...) and build(2, ...) to attach field numbers to the "language" and "inferenceCommonLogEvent" descriptors. The sibling encoders (barcode, image detector, object detector, image label) use the same pattern. Some other encoders, such as LanguageEventEncoder, t1 and u1, go through unclearly named types and helpers like d_2, e_2 and d.a.a.a.a.f or .c. I want one helper everyone uses: DescriptorFactory at app.support, with a method named buildWithTag so the call site says that it sets the tag.

I'll keep the field numbers and names exactly as they are, because the wire format depends on them. Only the import and the method name change in this file. Every caller of the old package and method needs updating in the same pass, or the build breaks, and the old helper location probably needs removing. A test should confirm each descriptor still carries the same name and tag number, 1 for "language" and 2 for "inferenceCommonLogEvent".